In the rent-records screen, server error messages are shown with SolroNixUtil.showToast and a bare 0 as the duration. The same pattern appears in other activities, such as the dynamics, question-publishing and question-reply screens. A reader cannot tell that 0 means a short toast without looking up Android's constants. The maintainers want every one of these calls to say plainly which toast duration it uses. What users see should not change, and later edits should not be able to pass a wrong number by accident.

In MyRentRecordsActivity, each response handler parses a JSON object. When the status is not the success case, it calls SolroNixUtil.showToast(jsObj.getString("message"), 0, this). That happens in several separate handlers, the ones that refresh the rent-myself list, the to-rent-other list and the others. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine. The problem is only how the code reads. A bare integer hides the intent, and it invites mistakes like the one still in PublishQuestionsActivity, where Toast.makeText gets 1000 as if it were milliseconds.

I'll swap each literal 0 for Toast.LENGTH_SHORT. That keeps the runtime value identical, so no toast gets longer or shorter. I'm not adding a wrapper or an overload to showToast. The helper already takes a duration argument, and named constants make it self-documenting without changing its signature. I'm doing the same sweep in MyDynamicsActivity, PublishQuestionsActivity and QuestionReplyActivity so the call sites stay consistent. One of those calls is split across two lines, so that one needs care.

Each file needs android.widget.Toast imported. PublishQuestionsActivity already calls Toast.makeText, so it likely has the import. In the other files I still need to check for it. I'll leave the Toast.makeText(..., 1000) call alone here, because changing it would change behaviour. There is no real logic to test. A build check and a quick manual run that forces a non-200 response should confirm the same short toast still appears with the server's message.